When a recipe's cover page is shown in the editor, nothing tells the user which photo acts as the recipe's cover. The first photo on that page is used as the cover, so it should carry a visible marker. Without one, users cannot tell what will represent the recipe.

In PlayerCardContent, the block loop renders each SelectablePage with a label for its path and a textButton showing "↕ " plus its height. Every image gets the same treatment, so the cover photo looks like any other. The rule is that the first photo of the cover page is the recipe's cover. In recipe mode the cover page is probably state.currentX == 1. Before the label of the image at that index, I'll emit a marker through Composer.invokeContent with an EditorContentLambda. Finding the first image needs a small helper that scans the blocks for the first SelectablePage and returns -1 if there is none, so that index never matches.

I'm computing the position from the blocks rather than keeping a flag in the loop. A flag would depend on the order in which the branches run. The marker has to stay out of the grid space, so it is gated on recipes. Pages with no images show no marker. A test should open a recipe's cover page in the editor and check that the marker appears once, on the first photo, and not on later ones or on other pages.